The property view code in PropertyView is hard to read. Parameters and locals carry generic names made from type names or numbers, such as iworkbenchpart, iselection, emodelelement, list2, composite1, composite2, label1, s and s1. A reader has to trace each one back to learn what it holds. I want these renamed to describe their role: the selected items, the scrollable content area, the built editor, the header, the separator, the file name and the item name. The comments that mention them should be updated too. Behaviour, messages and layout must stay exactly the same. This is purely a readability cleanup.

The methods in this view are long and mostly plumbing: selectionChanged, showElement, describeUnloadedElement, addElementHeader, the static listener registration methods and markChange. Their names don't say what anything is for. In showElement there are three composites called composite, composite1 and composite2. One is the outer area, one is the scrolled content and one is what EditorFactory.create returns, and only the order of creation tells them apart. In describeUnloadedElement, s is the file name and s1 is the item name, and the four message strings mix them together. This makes it easy to append the wrong one when someone edits a message later.

What I'm going to do is rename and nothing else. Parameters become part, selection and element. The selection list becomes selected, the one-element list becomes single, and the result of getSelectedItems becomes items. composite1 becomes content and composite2 becomes editor. emarkvalidator becomes validator. In addElementHeader, the inner composite becomes header and label1 becomes separator. s and s1 become fileName and itemName, and the unused exception variables become e. I considered a bigger cleanup, such as turning the do/while(true) scan into a plain loop or making the raw List types generic. I'm deliberately not doing that here. That would mix a behaviour-sensitive restructure into a rename. The loop's early return and its "Problem without an element keeps scanning" semantics, described in the Javadoc, are exactly what I don't want to disturb.

Some names collide, so the renames need care. In showElement, the outer composite stays composite because addElementHeader already takes a parameter named composite. itemkind, metaclass, gridlayout and gridlayout1 keep their names. In addElementHeader, composite.getDisplay() must still refer to the parameter, not the new header. Renaming composite1 to header must not touch that call. In selectionChanged, I have to rename the method parameter selection and the local list selected consistently across the instanceof check, the cast and the getSelectedItems call. markChange's parameter becomes element, and it is compared against the field selectedElement. The names differ, so there is no shadowing. The static addMarkFocusListener and removeMarkFocusListener take listener, which does not clash with the markFocusListeners field.

Comments reference the old local names. The one about children inheriting the white background names composite1, and so does the note that the GridLayout instance is reused. Both have to say content now, or they will point at a variable that no longer exists. Nothing else in these methods needs to change. Every string built with StringBuilder keeps its literal text and append order, and only the variable feeding each append gets its new name. I'll double-check that fileName and itemName land in the same positions that s and s1 held.

The public method signatures keep their parameter types: selectionChanged, markChange, addMarkFocusListener and removeMarkFocusListener. Java callers bind by position and type, so no other code needs to change.

For testing, a pure rename should produce identical behaviour, so I'd aim tests at the spots where a slip would show. Selecting a Problem whose element is non-null should display only that element. A Problem with a null element should fall through to the rest of the selection. An empty selection from a SelectionViewPart should leave the content alone. For an unresolved proxy with an empty item name, and for one with a name, the message should contain the file name and, where expected, the item name, each in the right place. That catches any mix-up between fileName and itemName.